When the Find on Amazon share sheet opens again while one is already visible, the old sheet is only hidden, not dismissed. It stays attached to the window, and a reference to it is kept. The old sheet should be fully dismissed and let go, so only one live sheet exists at a time.

Inside the weblab T1 branch, if mFindOnAmazonSheet is non-null and isShowing(), the current code calls hide() on it. Then, if shouldShowFindOnAmazonSheet() is true, it builds a new SearchOptionsSheet. hide() only makes the dialog invisible. The old sheet's window is probably still attached and holds the context, so it can leak or turn up again later. Also, when shouldShowFindOnAmazonSheet() returns false, the field still points at the stale hidden sheet.

I'll call dismiss() instead, which tears the dialog down, and then clear mFindOnAmazonSheet to null. That way the field never refers to a dismissed sheet, even when no new one is made. I'll update the comment to say "dismissed". Other places that read mFindOnAmazonSheet probably already null-check it, but that needs a look. A test should check that a visible prior sheet is dismissed, and that the field is null when shouldShowFindOnAmazonSheet() is false.